Mobs spawned by the mobdrop effect lose their protections once they unload with their chunk and come back. After the reload, they take damage and deal damage. A snowman's snow trail is no longer blocked, and villagers, sheep and mooshrooms can be right-clicked. Stopping the server also fails to clean them up. Tracked mobs should stay guarded and get removed for the whole of their life, whatever happens to their chunk.

Every handler in Listeners walks Effects.ehatMobUuid and compares each stored key with the event entity's UUID, or the damager's UUID in the damage-by-entity handler, using ==. That compares references, not values. It only matches while the entity hands back the very same UUID object that was stored at spawn time. When a chunk unloads and reloads, the entity probably comes back with a new UUID instance that holds the same value. From then on the identity check fails, so no damage, damage-by-entity, block-form or interact event is cancelled. The same == check in Effects' cleanup loop means the stop-time removal misses these mobs too. The fix is to use key.equals(...) in all four listener checks and in the Effects loop. I'm keeping the map iteration rather than switching to a containsKey lookup, to keep the change small. The damage handlers already read entity UUIDs directly, so no null handling is needed there.

Worker also schedules its delayed follow-ups with runTaskLaterAsynchronously. Those should run on the main thread with runTaskLater, because they touch entities and world state. A test should spawn a snowman and a villager, reload the chunk, and assert that snow forming, hits, bites and right-clicks are still cancelled. It should also check that both mobs are removed on stop.